The view binding classes refer to resources as `R$layout` and `R$id`, which are not valid source-level references to the generated resource class. Binding classes such as RowSurveyAnswerOptionBinding should use the project's normal `R.layout` and `R.id` so they compile and read like ordinary app code.

RowSurveyAnswerOptionBinding imports `com.lanvovo.android.R$layout` and inflates `R$layout.row_survey_answer_option`. `R$layout` is the binary name of the nested `layout` class inside `R`. Java source can't import a nested class that way, so the binding probably fails to resolve against the generated `R`. The fix is to import `com.lanvovo.android.R` and write `R.layout.row_survey_answer_option`. Nothing else in `inflate` changes: it still inflates with attach false and adds the root to the parent only when `attachToParent` is true.

This class only needs the layout constant, since its root is the text view itself. The sibling bindings, like RowListHeaderBinding, RowTextArrowBinding and RowWarningCardBinding, also use `R$id` in `bind`. They get the same treatment, and their two imports collapse into one. Other binding classes probably need the same change and still need a look. Compiling the module is the real check, and an inflate test with a parent and attach true would confirm the root gets added.